The data-holder contracts for snippets (identification data, container child items, tracking data, button type, checked and unchecked click actions) are moving from getter functions to Kotlin properties, and one provider-style interface is being folded into IdentificationDataHolder. The cart diff callback still calls the old getters and will stop compiling. It needs to work against the new contracts, with cart diffing behaving exactly as it does today.

Today CartItemDiffCallback.isSameContent casts each item to IdentificationDataHolder and reads the id through getIdentificationData(). It deliberately lets two null ids compare equal. The change payload for BHorizontalContainerData and GridContainerData builds a nested CartItemDiffCallback from getItems() on both sides, wrapped in BaseContainerSnippet.SnippetPayload.DiffPayload with the new item. Once these interfaces declare properties, those getter calls no longer resolve from Kotlin, so I switch to identificationData and items. I could keep getter functions alongside the properties for compatibility, but a Kotlin property already produces a JVM getter with that exact name. Both would clash, and it would leave two ways to read the same value.

The safe-cast chains stay as they are, so non-holders still give a null id and the null-equals-null behaviour stays. The id-only content rule is untouched, and the container payloads still recurse with the same rules. Other callers of these getters probably need the same update and still need a look. A test should pin down id equality, including the two-null case, and check that the container payload holds a nested callback over both child lists.